The web chrome client's default video poster still pulls its play-icon drawable from the shared common UI resources. Ad code should rely on its own resource holder, not on the UI module, so the poster keeps working while the ad SDK is decoupled from it.

At present ChromeClientImpl overrides getDefaultVideoPoster. It decodes ic_play_circle_outline_black_48dp through app.common.ui.R, using AppContext.context's resources. If decoding throws, for example when the context is null, it falls back to super.getDefaultVideoPoster(). Other ad classes are also moving their imports to common locations, such as app.util2.AppContext. This class is the remaining one that still reaches into the common UI module's R for a drawable. I am switching the reference to AdResources, the ad module's resource holder, so that the ad code no longer needs app.common.ui.

The try/catch fallback stays as it is, so a null context still yields the default poster. I need to check that AdResources.ic_play_circle_outline_black_48dp resolves to a valid drawable id in the ad module. If it does not, decodeResource probably returns null without throwing, and the fallback would not be hit. A test should confirm that the poster is a non-null bitmap when a context is present, and that the super poster is returned when the context is absent.